The emoji span builder in EmojiUtil loads each emoticon drawable in a clumsy way, in all three places. It first declares a nullable Drawable var, then reassigns that same var with a cast to BitmapDrawable. That two-step pattern is repeated for the classic emoticons and both "lu" sets. It is noisy, relies on a smart cast through a reassigned var, and keeps an otherwise unneeded import around. Please tidy these three spots so they read cleanly. Rendering, scaling and the fallback to plain text on failure must stay exactly as they are.

In each of the three matcher loops, the code calls ContextCompat.getDrawable(context, sourceId) and stores the result in a var typed Drawable?. It then overwrites that var with the same value cast to BitmapDrawable, so that `.bitmap` compiles via a smart cast. Functionally this is a single cast. The comment above the first block already says that a missing resource, or a null drawable failing the cast, leaves the match as plain text. That works because the cast throws inside the surrounding try.

I want to collapse each pair into one val that holds the cast result of getDrawable directly. A null drawable still fails the non-safe `as BitmapDrawable`, and it throws the same kind of exception at the same point inside the try. So the existing catch still handles it, and the documented fallback holds. I am deliberately not switching to a safe cast with an early continue. That would change control flow and would contradict the comment that describes the cast failing.

Once the explicit Drawable? annotations are gone, the android.graphics.drawable.Drawable import has no use left in this file, so it goes too. The BitmapDrawable import stays. The scaling calls keep their current sizes: dp_19 for classic emoticons and dp_21 for the two lu sets. Nothing else changes. A test worth keeping checks two things. First, a known emoticon name still produces an image span at the scaled size. Second, an unknown name, or a resource that is not a bitmap, leaves the text unchanged rather than crashing.